In ViewFinder, the string that picks which localized text or hint pattern to compare against is called `screen` everywhere: in `findTarget`, `findCandidates`, `matchViewProps`, `matchIdParams`, `matchResourceIds`, `mismatchesText`, `mismatchesHint` and `mismatchesPattern`. The value is really a language code. ViewFinder2 fills it from `LeapCoreCache.languageCode`, and `mismatchesPattern` uses it as the key into the per-language pattern maps. The misleading name makes the matching logic hard to follow and invites callers to pass the wrong value. The parameter and the comments that describe it should say "language code", with no change in behaviour.

Today every matching entry point in ViewFinder takes a `String screen` and passes it down unchanged until it reaches `mismatchesPattern`. There it does two things. When it is null, the current value is compared against the first pattern entry, or against the first regex entry if regexes exist. Otherwise it is the key into the `pattern` and `patternRegex` maps, and a missing entry for that key counts as a mismatch. The caller in ViewFinder2 passes `LeapCoreCache.languageCode` into `findTarget`, and that value comes through under a parameter currently named `languageCodeSourceTag`. So what this parameter carries is a language code. Nothing about a screen is involved.

The problem is only naming, but it is not cosmetic. Someone reading `pattern.get(screen)` would reasonably think the text maps are keyed by screen or activity name. They might then wire in `currentActivityName`, which ViewFinder2 already has to hand right beside the language code. The comments in `mismatchesPattern` ("With no screen…", "no entry for this screen") reinforce the wrong idea.

I am going to rename the parameter to `languageCode` in every signature that carries it. That covers `findTarget`, `matchViewProps`, `mismatchesPattern`, `matchIdParams`, `matchResourceIds`, `findCandidates`, `mismatchesText` and `mismatchesHint`. I will also update each call site that forwards it, and reword the two comments so they talk about a language code. One alternative is a small wrapper type, or renaming only at the boundary, but that adds surface for no behavioural gain. Another is leaving `screen` and just adding a comment, but that keeps the misleading name at every use. A straight rename keeps the positional order of every argument. Java callers pass by position, so no call outside this class breaks. Only the parameter name changes.

The edge cases to keep intact live in `mismatchesPattern`. A null code must still fall back to the first entry. Both sides must still be trimmed. A missing key must still return true. The regex path must still look up the regex under the same key and go through `RegexUtils.matchesWithFallback`. I will not touch those branches beyond the identifier. I also want to keep the existing quirks exactly as they are. `findTarget` re-resolves the anchor from `configRegistry` through `targetRule.idParams`. The target checks in `matchIdParams` pass `null` for `results`. And `getDisplayText` returning null for non-TextViews makes text and hint criteria fail.

Along with this, ViewFinder2 should get the same treatment. `languageCodeSourceTag` becomes `languageCode`. `finderListener`, which is actually a `ViewInfo` root of the view tree rather than a listener, becomes `viewTreeRoot`, and its javadoc gets updated. `findIdentifierView` there carries the same pair of names and probably needs the same rename. I should still look for any other callers of these public static methods, through reflection or in tests, that might refer to the old names in strings or docs.

Since behaviour should not change, tests should pin down `mismatchesPattern` directly. A null language code should match the first pattern entry, with whitespace on either side ignored. A known code should match its mapped value. An unknown code should report a mismatch. A code whose regex entry is present should be matched through the regex fallback. A `findTarget` call with a real language code should also still resolve the same view as before.